The view-binding classes for the cross-offer dialog and the paywall screens wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type. The casts look redundant, they add noise to long blocks of near-identical code, and the IDE flags them. I want these bindings to read cleanly, without the explicit casts, across the dialog and all paywall bindings. Behaviour must stay exactly the same. A missing required view still aborts inflation, and a view of the wrong type under an id still fails with ClassCastException, as the existing comments promise.

Right now each bind method in CrossOfferDialogBinding walks a fixed list of ids: _title, _txt, cancelAnytime, close, icon1 to icon4 with their text views, priceText, timer, timerBox and upgradeBtn. For each one it calls ViewBindings.findChildViewById(root, id), casts the result to the declared type (MaterialTextView, AppCompatTextView, AppCompatImageView, LinearLayoutCompat, MaterialButton), and breaks out of the missingId block on null. The paywall bindings follow the same pattern against rootView.

The casts only add anything if findChildViewById returns a plain View. The cleanup depends on the helper being declared generic, with the return type inferred from the assignment target, so I confirm that in the ViewBindings version the project builds against. If it is generic, every explicit cast repeats what the compiler already infers, and removing them is purely cosmetic.

The main thing to preserve is the contract the comments describe. CrossOfferDialogBinding says the cast throws ClassCastException when the layout uses another view type under the id, and that only absence leads to the missing-view message. PaywallV2Binding and PaywallV4Binding say the same about arrow_continue and restore. With a generic return, type erasure makes the method return View at runtime, and the compiler inserts a checked cast at the assignment. So a wrong type still raises ClassCastException at the same statement, before the null check. Null passes through any cast, so absence still goes to break missingId and the missing-view path. The comments therefore stay true and can remain as they are. The PaywallV3 and PaywallV4 notes about views that are required but kept in no field, such as title1 to title3, conditions and selectYourPlan, also still hold, because the null checks do not change.

I considered two alternatives. I could leave the casts and suppress the warning. I could also change the helper to return View so that the casts become necessary. Suppressing only hides the noise, and changing the helper touches a library contract for no gain. Dropping the casts keeps the runtime checks while letting the declared local type carry the intent. One subtlety: with inference, the local's declared type is now the only statement of the expected view type, so it has to stay exact. If the target type were widened to View, the check would quietly disappear.

The same edit applies to PaywallV2Binding, PaywallV3Binding, PaywallV4Binding and the remaining bindings that use this pattern, including lookups of TextView, FrameLayout, MaterialCardView and CircularProgressIndicator. I go through all of them so the style stays consistent, and I make sure nothing else in those bind methods changes: the ids, the order, and the fields passed to the constructor.

Tests should pin down three cases for at least the cross-offer dialog and one paywall binding. First, inflating the real layout succeeds and every field is non-null with the expected type. Second, a layout missing one required id, such as upgradeBtn or restore, makes bind throw the missing-view exception naming that id. Third, a layout that puts a different view type under an id, such as a non-AppCompatImageView under restore, still throws ClassCastException rather than the missing-view error.